AdConfigRequester still builds its AdRequester from AppConfig.getContext(). Its callbacks override methods named l11llI and i1ii. The rest of the code now takes the application from AppHelper and uses onResponse/onErrorResponse on Callbacks. This class needs to match, so that it compiles and behaves like the others.

Right now AdConfigRequester makes its AdRequester from AppConfig.getContext(). In postConfig it passes anonymous Callbacks.SuccessCallback and Callbacks.ErrorCallback whose overrides are named l11llI and i1ii. It is unclear what those names mean. Elsewhere the callbacks are being moved to onResponse(JSONObject) and onErrorResponse(VolleyError), for example in AbstractStatService. Application access is being moved to AppHelper.getApplication() in several files. Once the interfaces use those method names, these @Override methods no longer override anything and the class will not compile. So I rename the two overrides and leave their empty bodies as they are.

For the context, I switch to AppHelper.getApplication() rather than keeping AppConfig. That way there is one source of the application across the codebase. I still need to check that AppHelper is ready before the requester field is first set up, since the field is built eagerly with the singleton. A compile check is the main test. A simple test could also confirm that postConfig sends its callbacks through without throwing.